The WebChromeClient callbacks in AliH5PayActivity and the other H5 and web activities use opaque parameter names such as `i` and `s`. A reader cannot tell what the values are. These should get descriptive names, and the behaviour must stay exactly as it is.

In AliH5PayActivity the anonymous WebChromeClient overrides onProgressChanged(WebView, int i) and onReceivedTitle(WebView, String s). The first forwards `i` to webView.setShowProgress when webView is non-null. The second sets pageTitleView's text to `s` when the view exists and the string is non-empty. The logic is fine. The problem is that `i` and `s` say nothing about what they hold, so anyone reading the code has to look up the callback contract. The fix is to rename them to `newProgress` and `title`, which reflect their meaning.

This is purely a rename. Java overrides match on parameter types, not names, so the override relationship is unaffected. I keep the null checks and the isEmpty guard exactly as they are. The same pattern appears in H5AliPayActivity, NewH5AliPayActivity, NormalH5Activity and QnX5WebActivity, so I rename there too for consistency. In the last two, the http:// and https:// prefix checks must keep using the renamed variable. No new test is needed beyond confirming that everything compiles and progress and title display still behave the same.